The composable route builder for the alert detail screen does not compile cleanly, because the back callback and the content lambda it passes into the detail lambda are not of the types that lambda's constructor expects. The route should build and render the alert detail screen the same way it does today, with each argument typed correctly.

In `ComposableRouteContent`, the composable block builds an `AlertDetailLambda` and wraps it with `W.ComposableLambdas.d(6400230, …)` inside `t.BottomBar.a`. The host, route, view model, filter, dirty flag and form are passed straight from the stored fields. The back stack is already cast to `app.nav.init.A_2`. The `onBack` and `content` fields are passed uncast. They are probably stored under a broader type than the constructor's parameters. That is most likely why the call no longer type-checks, either because those field types or the constructor signature changed elsewhere.

The smallest fix, consistent with how `backStack` is handled, is to cast `onBack` to `M3.a_2` and `content` to `M3.c_2` at the call site. Changing the field types would spread the change into wherever this class is constructed, and I still need to check those construction sites to confirm the values really are of those types. If they are not, the casts would fail at runtime when the route is composed. The group key 6400230 and the flags 3078 stay the same. A test should navigate to this route and confirm that the back action still fires and the content still renders.